The invokeSuspend method of CountryListUpdater declares a local that holds CoroutineSingletons.COROUTINE_SUSPENDED, and an import exists only for it. The local is never used. It clutters the method and suggests a suspension path that does not exist. I want it gone with no change in behaviour.

In invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspendMarker. After that the method calls ResultKt.throwOnFailure(result) and goes straight into the picker's adapter work. Nothing reads suspendMarker and nothing returns it, so this lambda never actually suspends. The assignment has no side effect, because it only reads an enum constant. Deleting it, and the CoroutineSingletons import that then has no users, cannot change what the method does.

I am not replacing it with a comment or a returned value. Keeping a marker that is never returned would keep the misleading hint. ContactsLoadedCoroutine has the same dead local, and I am cleaning it up in the same way for consistency.

Afterwards I need to check that nothing else in the file still refers to CoroutineSingletons, so that compilation still succeeds. Existing behaviour tests for the country list update should pass unchanged. No new test is needed beyond confirming that a successful result still updates the adapter and a failure result still throws.